The return expression in `isRutaEmpty` in DBHelper is needlessly convoluted. It uses a ternary against a local flag that is always `true` to express something simple: a route is empty only when it has no stops and no geometry. I want it rewritten so the condition reads directly and matches its comment, with the same results as today.

Right now `isRutaEmpty` declares `empty = true` and never changes it. It then returns `cant > 0 || !tmp.isEmpty() ? false : empty`. The ternary binds looser than `||`, so the result is false when there are stops or geometry and `empty` (true) otherwise. That is the same as `cant == 0 && tmp.isEmpty()`. I'm replacing the expression with that form and dropping the unused local. The comment above it already says "true only when the count is 0 and getGeomXRuta returned ''", so the new code says the same thing directly. I'm not changing the control flow, the query or the cursor handling around it.

The edge cases stay as they are. An empty geometry string still counts as "no geometry", and that includes a failed query, which the comment says also produces "". Whatever the method returns on the paths that skip this statement is untouched. A test should cover all four combinations of count zero or nonzero and geometry empty or present, and only the combination of zero count and empty geometry should return true.